The helper class named ImageLoader is used across the app to send ordinary API requests, such as the bank-list fetch on the bind-bank-card screen, and AppLogger is the logging helper. These names are misleading or out of step with the rest of the project. The bank-card screen should use the renamed request and logging helpers and behave exactly as before.

Today loadBankList shows the progress dialog, builds a RequestParam from ApiUrls.bankListUrl with code 40, and passes it to ImageLoader.getInstance().sendRequest with an ImageLoader.ImageLoaderCallback. The onSuccess of that callback casts the result to an ArrayList of BankDataInfo. The city-picker confirm handler writes the province, city and area ids through AppLogger.log. The helpers are being renamed project-wide: ImageLoader becomes RequestManager, with its callback interface now RequestManager.ResultListener, and AppLogger becomes Logger. So this file has to swap its imports and its three call sites. I could keep aliases for the old names, but other activities such as GoodDetailActivity and AddGoodActivity are moving to the new names directly, so leaving this file on the old ones would just fail to compile.

The change is purely mechanical. The request parameters, the cast in onSuccess and the log text all stay the same. I still need to confirm that ResultListener declares the same onSuccess(Object) method and the same failure method, so the existing overrides still match. There is no logic to test. What the check should pin down is that the project compiles and that the bank list still loads and fills in as before.